When the processed time series has fewer values than the original, for example because duplicate rows were removed, the table shows original values instead of processed ones for the last rows. Rows past the processed length should still show a processed value whenever one exists at the same time.

In the value lookup, after the overridden-value check, the whole processed-data branch only runs when `_processedDC` is non-null and `row` is less than the processed `values.length`. That branch first tries to match the row by time against the processed container, and only falls back to `processedTsc.values[row]` when no time match is found. The comment already says the processed data may have fewer values than the original. So the row-index bound is too coarse: for rows at or beyond the processed length, it also skips the time match. Yet those rows can still have a matching time in the processed data, because removing rows shifts every later index.

I am narrowing the bound so that it protects only the index-based fallback. The branch now needs just a non-null `_processedDC`. The time match runs for every row, and `processedTsc.values[row]` is read only when `row < processedTsc.values.length`. If the index is out of range, or the value is undefined, control still reaches the original-value return. The `TimeSeriesContainer` cast inside the branch still needs a look. The previous condition cast `_processedDC` whenever it was non-null, so the cast probably holds, but it is worth confirming. A test should build an original series with a duplicate time and a processed series with that duplicate removed. It should check that the final row returns the processed value found by time, and that a row whose time has no match and whose index is out of range returns the original value without an index exception.